Several tests need to open a fragment inside AppFragmentActivity but stop at a particular lifecycle step, for example only create and start, or create, start and then stop and destroy. The shared open-in-host helper always runs the full setup, so each of these tests builds the intent by hand with the fragment name and bundle extras. That duplicates the app's launch convention in four places, and it risks drifting from how real screens are started. Tests should get a not-yet-created host for a fragment the same way they already get an opened one.

Right now openInHost builds an Intent for AppFragmentActivity, puts BaseConstant.FRAGMENT_NAME and FRAGMENT_BUNDLE on it, and calls Robolectric.buildActivity(...).setup().get(). Some tests can't use it, because they need the ActivityController itself. In LampTest, the no-device case has to stop after create().start(): Android does not resume a screen that finished while starting. HeiBaiTest, AccountTest's leaveWhileWaiting, and StartTest each build the same intent inline and then drive the controller themselves.

I'll split the helper. A new hostOf<F>(args) returns the unstarted ActivityController<AppFragmentActivity>, and openInHost becomes hostOf<F>(args).setup().get(). The intent is then built in one place. I could add lifecycle flags to openInHost, but that would grow without end. Handing back the controller lets each test call create, start, setup, stop or destroy itself, and openInHost keeps its signature, so existing callers don't change. The args default stays null, which StartTest depends on for RegisterFragment.

In each test, the hand-built intent becomes a hostOf call. The now-unused imports go: Intent, Robolectric and BaseConstant, wherever nothing else in the file still uses them. I'll check each file before removing anything. Behaviour should be identical, so the current assertions already pin it. In LampTest the started-only host for a DeviceInfo() with no device must still report isFinishing, and the other tests must pass unchanged.